The CbpProxy constructor names its parameter "infomrationManager", and the same misspelling shows up in the other proxy and monitor constructors. It is a small thing, but it makes the code harder to read and search. The parameter should be spelled correctly with no change in behavior.

In CbpProxy the constructor takes the information manager under the name infomrationManager. It stores it in m_InformationManager, passes it to ProtobufCbp.setInformationManager and to a new SiteDiscoveryManager, and then registers that discovery manager with ProtobufIRegistrar and AgentAuthInterceptor. The fix is only the spelling. The name is a local parameter, so renaming it inside the constructor changes nothing for callers, and every statement keeps its order and target. The comment about handing both managers over before start() still holds.

Since I'm fixing the typo here, I'm doing the same rename in KrbProxy, LdapProxy, TelemetryProxy and LdapServerMonitor so the spelling stays consistent. I'm also clearing nearby typos in local or internal names. Anything public, such as a renamed static method or a Stack2Cbp converter, will probably need its call sites checked project-wide. A build that compiles is the main check. No new test is needed, because the behavior does not change.